The retail-screen test in the shop web-jobs test class copies, step for step, the logic for opening a screen from the menu drawer: drain already-started screens, tap the row, wait for the next started activity, start it. The test class already has a shared helper that does this, but it only clicks programmatically. I want one shared path that still taps the row like a user whenever the row is actually visible.

Right now openFromMenu drains AppHost.nextStartedActivity(), calls performClick() on the view found by id, then waits up to 3000 ms for the next started Intent and hands it to AppHost.start. The retail test does the same thing inline with one difference: it uses AppHost.tap(row), because it has just scrolled the drawer list so the retail row is visible and it wants a real touch. That difference is the only reason the duplication exists. If I switch the retail test to the helper as it stands, it would lose the tap and only click programmatically. So the helper should choose: when the item isShown(), tap it, and otherwise fall back to performClick(). That keeps the callers that open items while the drawer is closed working, since tapping a view that isn't on screen probably wouldn't reach it.

With that choice in openFromMenu, the retail test replaces its inline block with openFromMenu(home, R.id.menuItemRetail). The scroll and the wait for the retail_all text stay in the test before that call, so the row is still shown when the helper checks it, and the tap path is used. The remaining assertions, that the result is a RetailActivity and that all product titles appear, stay as they are. The helper's doc comment should describe the tap-or-click behaviour. No other code changes.